When a camera list change fails partway, for example because notifying listeners of the presence change throws, the rollback undoes the added and removed cameras but leaves the stored current camera list at the new value. The stored list should return to what it was before, so state stays consistent.

In the rollback path of `MultiWrapper`, each camera step is undone with its inverse: removed cameras are added back and added ones are removed. Nothing puts `presence.currentCameras` back to `previous`, though. If the update stores the new list before `notifyPresenceChanged` runs, which is probably the case, a failure there leaves the provider reporting the new list while the cameras themselves have been reverted. The fix is to store `previous` again first, before the inverse steps. The steps still undo the individual cameras, and the list assignment restores the stored snapshot. I assign the saved snapshot directly rather than rebuilding it from the inverse steps, because `previous` is already the exact list to return to.

For the test, I give the fake provider a switch that makes `notifyPresenceChanged` fail via `check`. With a fresh provider holding ids 0 and 1, I call `onCameraListChanged` with ids 1 and 2 and assert that `currentCameras` is still 0 and 1. The test calls this with no expected exception, so the rollback path probably swallows the failure after undoing it. That still needs a quick look.